The price formatting in the property list adapters is hard to follow. Names like `sts`, `prices`, `str1` and `newstr2` say nothing about what they hold. In the project adapter, an outer `prices` is also shadowed by an inner `prices` that means something else. Rename these to describe their contents so the code can be maintained safely. The displayed text must not change in any way.

In `onBindViewHolder` of the project adapter, an outer `val prices = ""` serves as the fallback when the df2-formatted price has no dot. Inside the whole-amount branch a second `prices` holds the part before the dot. A nested `sts` holds that part after it passes through `format` and is split again. The outer `sts` is the final string interpolated into tv_details as "$sts - ${size}sqft". Two names each mean two different things in one short block, and none of them says what it holds. That is the whole problem: the behaviour is fine, the naming is not. I'll call the fallback `emptyPrice`, the integer part `wholePrice`, the nested result `formattedPrice`, and the outer result `priceText`. The list adapter and the details activity repeat the same logic, so they should get matching names, and `str1`/`str2`/`newstr2` in the activity become `decimalPrice`, `wholePrice` and `formattedPrice`.

I'm tempted to pull the duplicated formatting into one shared helper, but that changes structure across files. It would also need care with the activity's slightly different empty-price check, so I'll keep this to renames only. The "stsrs" log tag stays as it is, since changing it would change output. The `?.` on a non-null list element also stays, though removing it would not change output. There is nothing to test beyond checking that the results are identical. That means a whole amount without cents, a fractional amount with two decimals, and the empty fallback should all produce the same strings as before.